In the EvdaRioAdapter list, an item with an unknown BMI can show its "unknown" result text in the wrong colour after scrolling. Also, every row inflates the native-ad layout even though only the ad row uses it. Both waste work or look wrong and should be fixed.

When the BMI is unknown, onBindViewHolder sets tvResult's text to the unknown string and cvColor's background to black, but it never resets tvResult's text colour. A recycled holder that earlier showed a known BMI probably had its result coloured by category, and that colour carries over into the unknown state. I reset the text colour to R.color.black in the unknown branch, matching the card colour. The known-value branch presumably sets its own colour, but that still needs a look.

In onCreateViewHolder, ItemBloodNativeAdBinding is inflated on every call, but only view type 1 uses it. I could move the inflation into the type-1 branch. Wrapping it in a local `by lazy` delegate is the smallest change: it keeps the existing references intact, and the binding inflates only when first read. The inflate call takes parent as the second argument, and I need to confirm it does not attach to parent. Tests should check the unknown-BMI colour after a known BMI is bound to the same holder, and that non-ad view types never touch the ad binding.